The PMS list fragment does not build cleanly. Its transitions are set by writing straight into the fragment's internal animation state through unclear helper types. A couple of composable calls also pass values whose declared types do not match what the callees expect. I want the fragment to compile without those mismatches. Its enter, return and shared-element transitions, and its postponed-enter behaviour, should go through the supported Fragment and Material transition APIs. The screen should animate exactly as it does now, and the code should stop depending on fragment internals that can change underneath us.

Today `M` (the create hook) builds two `bc.n_2` objects with `(2, true)` and `(2, false)` plus one `bc.m_2`. It assigns them to `o().i`, `o().j` and `o().m`, which are fields on whatever `o()` returns, probably the fragment's animation-info holder. The view-setup path sets `o().q_2 = true` and then hands the view and a `StartPostponedTransition` to `f3.z_2.a`. Those names are opaque, and the code depends on package-private fragment state. My reading of what they mean is an inference. `n_2(axis, forward)` probably matches `MaterialSharedAxis`, and `m_2` probably matches `MaterialContainerTransform`. The three fields are probably enter, return and shared-element-enter transitions. The `q_2` flag is probably the postponed flag, and `f3.z_2.a` probably registers a one-shot pre-draw listener.

I'll express each step through the public API instead. I'll use `setEnterTransition` and `setReturnTransition` with forward and backward shared-axis transitions on axis 2, and `setSharedElementEnterTransition` with a container transform. `postponeEnterTransition()` replaces the flag write, and `OneShotPreDrawListener.add` replaces the helper call. I prefer this to keeping the helper types with casts, because the setters keep the fragment's own bookkeeping consistent rather than poking fields directly. The local still called `fadeThrough` holds a container transform. The name is misleading, but I'll leave it for now so nothing beyond the fix moves. Once nothing uses `bc.n_2`, its import goes.

The compile fixes are narrow. `verticalArrangement` is declared as `_b` but assigned `y.c_2.e`. I'll widen the declaration to `Object`, but I still need to check that `y.k_2.a` accepts it without a further cast. The `DeleteRecordDialog` call gets `composerImpl` cast to `k0.Composer`. The same kind of explicit casts are needed at call sites in the related content and settings classes, where lambdas and composers are passed. The dialog's arguments and their order stay as they are. I need to confirm the mapping of `i`, `j` and `m` to enter, return and shared-element-enter against the fragment library before trusting it, since a wrong guess would silently swap animations. The null-`mPref` path still ends in `de.j_2.m("mPref")`, and it must not postpone first.

A test should create the fragment and check three things: the enter transition is a forward shared axis, the return transition is a backward one, and the shared-element enter transition is a container transform. It should also check that after view creation the enter transition is postponed and starts once the view is first drawn, so the screen never stays stuck waiting.